The HTTP match helpers still call the builder methods for the old repeated fields on the HTTP rule message (parameters, headers, cookies). The protobuf schema renamed these fields, so this code no longer compiles against the regenerated classes. The helpers need to target the renamed fields while filling them exactly as before.

The helpers in HttpMatchHelpers loop over HTTPParameterMatchData and CookieMatchData entries. For each entry they call fill with a new builder taken from httpRule, passing the entry's name and value. Those builders come from addParametersBuilder, addHeadersBuilder and addCookiesBuilder. The repeated fields on the HTTP rule message now go by request-scoped names, so the generated accessors are addRequestParamMatchRuleBuilder, addRequestHeaderMatchRuleBuilder and addRequestCookieMatchRuleBuilder. The old names are gone.

I'll just swap each accessor and leave the fill logic and the loops alone. Adding shims or keeping the old fields makes no sense when the schema has moved on. Other callers and serializers that read these fields probably use the old getters too (getParametersList and the like) and still need a look. A test should build a rule from sample params, headers and cookies. It should then check that each one ends up in the matching renamed field with its name and value intact, and that none lands in the wrong list.